The notice screens have casts that do nothing, and they should go. In the fragment that queues and sends pending notices, every result from NBSGsonInstrumentation.fromJson is cast to the class that was just passed in, SelPersonInfo or NoticeInfo. The same kind of leftover cast appears in the readers list and the operations grid. These casts make the code noisier, they can trigger IDE "redundant cast" warnings, and they suggest the helper returns an untyped Object. Please drop them so the code reads cleanly. Runtime behaviour must not change.

In the sending fragment, four places parse JSON through NBSGsonInstrumentation.fromJson(gson, json, SomeClass.class). parseSelPersonInfo parses into SelPersonInfo. onSendSuccess parses the reply string into NoticeInfo. The two request builders also parse the reply string into NoticeInfo, and they use it for the reply chain and replyNoticeId. Each call casts its result back to the class it just passed in. If the helper is declared generically, as a method returning T for a Class<T> argument, the cast adds nothing. The compiler already infers the type, and the cast only clutters the line and draws a redundant-cast warning.

The fix is to delete the casts and nothing else. I could have wrapped the helper in a typed local method, or called Gson's fromJson directly. Both would change which code path runs, and the instrumentation wrapper is probably there for monitoring, so I keep the call as it is. The null checks after each parse stay unchanged. parseSelPersonInfo still falls back to a fresh SelPersonInfo. onSendSuccess still uses 0 as the reply id when parsing yields null. The request builders still add the parsed notice to the list only when it is non-null. Removing a checked cast never changes a null result, so none of those branches can behave differently.

Before I remove anything, I need to confirm the helper's signature really is generic. If it returns Object, removing the casts will not compile. I'll check its declaration. The same cleanup belongs in the other notice fragments. NoticeReadersFragment casts persons.get(i) to ContactPersonInfo, and NoticeOperationFragment casts adapter.getItem(position) to OperationItem. Those casts are only redundant if persons is a typed list and the adapter's getItem returns OperationItem. I'll check both declarations before touching them. I'll also search the rest of the module for the same pattern.

There is nothing new to test, because behaviour is identical. The meaningful check is that the module compiles without the casts. If a test exists for the reply-chain parsing, it should still show that a null or empty reply string yields no extra ids. It should also show that a valid reply still gives the same ordering and replyNoticeId as before.